In the My Food list, tapping a saved custom food (outside multi-select mode) logs it straight away. There is no way to see the food first or to choose to edit or delete it from that tap, and a stray tap records a meal the user didn't mean to log. Tapping a food should instead open a sheet for that food that offers three choices: log it, edit it, or delete it.

Today the row-click callback in `FoodLensMyFoodFragment` calls `toggleMyFoodAt(index)` in multi-select mode. Otherwise it calls `registerFoodInfo(index)` directly, so a single tap commits the food. Edit is reachable through a separate callback, `launchCustomFoodEdit(index)`. I want the plain tap to open a bottom sheet instead, built with the activity's `uiConfig`. Its title and action labels come from the `foodlens_add` and `foodlens_my_food` strings. It gets three callbacks: delete through `activityViewModel.deleteCustomFood(context, index)`, edit through `launchCustomFoodEdit(index)`, and log through `registerFoodInfo`. The sheet is shown on `childFragmentManager`.

The sheet can stay open while the list underneath changes. So I read the `CustomFood` from `customFoodLiveData` once, when the sheet opens, and hand that object to the sheet. The log action passes it on, which means `registerFoodInfo` needs a second parameter for the food rather than re-reading by index. Its body and any other callers need a look so they take that food. Delete and edit still work by index, which probably deserves a check if the list can reorder while the sheet is up. If the index no longer maps to a food, `getOrNull` returns nothing and I show no sheet. Multi-select behaviour stays as it is.

A flow test should pin down three things. Tapping a row opens the sheet and logs nothing. Choosing the log action records exactly the tapped food. Delete removes that food, and edit opens the add/edit screen for it.